The camera screen has several small faults that add up to a flaky capture flow. On devices with autofocus, pressing the shutter button only focuses and never takes a photo. Photo file names use a 12-hour clock, so morning and evening shots are ambiguous. Every hardware key is swallowed, so Back does nothing. Touch-to-focus near the screen edge can crash, and so can applying camera settings the device rejects. A cancelled capture loses the registration id, a failed save still reports success, and zoom buttons can stop responding. Please make capture, naming, keys and error reporting dependable.

The clearest failure is in the shutter button's click handler. When the device supports autofocus and the mode is not quickRegistration, it calls cam.autoFocus(myAutoFocusHandler), and that handler only clears isFocusing. Nothing ever calls takePicture in that branch, so the button focuses and stops. I will wrap the handler in a callback that first delegates to myAutoFocusHandler, so its state handling stays the same, and then calls takePicture. I prefer this to editing myAutoFocusHandler itself, because touch-to-focus probably shares that handler and must not fire the shutter. The comment above the branch also needs rewording.

Several other faults are one-line mistakes. The SimpleDateFormat pattern uses hh, which is the 12-hour clock, so 09:00 and 21:00 format the same way. HH fixes that, and the temp and final names still share one Date. onKeyDown returns true for every key, which eats Back and the other volume key. Volume up should still act as the shutter and consume its event, and every other key should go to super.onKeyDown. In the cancel path, registrationId is put into the bundle after intent.putExtras(bundle). putExtras copies the entries at that moment, so the id never reaches the caller. It has to be added before the copy.

The touch-focus mapping turns the touched rectangle into the camera's -1000..1000 space. It does not clamp, so a touch near an edge gives coordinates outside that range. The camera probably rejects that when the focus areas are set. Intersecting targetFocusRect with the -1000..1000 square keeps the area valid, though a clipped area is no longer centred on the touch. Along the same lines, the settings path calls cam.setParameters(params) bare. Some devices throw when a parameter combination is unsupported, and that takes down the activity. Catching and logging the exception lets startPreview still run with whatever the camera accepted. It does mean a rejected setting is kept in the saved preferences without taking effect. I accept that for now rather than adding a rollback.

Saving has two problems. In saveUncompressedPicture, close only runs on the success path, so a write failure leaks the stream. Moving close into a finally block with its own catch fixes that. Also, the result intent is set before saving starts, and savePhoto finishes the activity whether or not the file was written. On a failure the caller still sees success. When imageSavingError is set, I will check bpath. If the file is missing or empty, I replace the result with RESULT_CANCELED. A file that has content is probably still usable, so I keep the original result in that case. The comment near the result code should say the result is replaced if saving fails.

The zoom logic looks up the target index and only calls setZoomLevel when it differs from the current zoom. With smooth zoom, the zoom buttons' listeners are probably detached while a zoom runs and re-attached when it completes. When no zoom is needed, nothing re-attaches them, and the buttons go dead. In the equal case with isSmoothZoomSupport, I will attach zoomInListener and zoomOutListener again. I still need to confirm where they are cleared, to be sure this matches that path.

Tests should pin down the following. A shutter press on an autofocus device produces a picture after focus completes. File names for a 13:00 capture contain 13. Back reaches the default handling, while volume up is consumed. A touch at the corner of the surface gives a focus rect inside ±1000. The cancel result carries registrationId. A forced save failure with an empty file yields RESULT_CANCELED. Zoom buttons still respond after a request that leaves the zoom level unchanged.